The text generator screen draws its own private text field, with its own label, line count, keyboard settings and "Required" error line, instead of using the shared field the other generator forms rely on. This duplicate can drift from the rest of the app in look and behaviour, and any fix to the shared field never reaches this screen. I want the text generator's input to be the same shared multi-line text field, with the same label, the same required-field error and the same typing behaviour, so all generator forms behave alike.

Right now the content slot of HistoryScreens' GenerateContent, which it passes to FormScaffold.show, builds a nested TextField class. That class reads errorState, remembers a SetText updater under key 1058054010, and calls FieldComponents.showTextField directly. Its arguments are the codec_search_field_label_text label, singleLine false, minLines 5, a keyboard options object built as h0.T_2(3, null, 0, 0, 118), and, while the error flag is set, a supporting string under resource id 2131689750. SetText only writes the typed string into textState. None of this is specific to the text form, and it is a hand-written copy of a field that already exists elsewhere in the project.

My plan is to remove TextField and SetText and pass new app.barcode.InputFieldContent(2, textState, errorState) into the same A0.g_2.c(-1527137328, ...) slot. That keeps the group key and the surrounding FormScaffold.show call unchanged. With the field gone, this file no longer needs the R import. I could instead move the field into GeneratorForm as a shared helper. But GeneratorForm is being cut back to remembered state, effects, the view model, the screen-view effect and scope, and its field helpers are being dropped. The other generator screens are moving onto their own existing form composables too, so a third copy of the field there would go against that. I also update the class comment to say the form now draws the shared text field.

I need to confirm that InputFieldContent kind 2 really gives the same result: the same label, several lines, a required error shown only while errorState is true, and typed text written back into textState. I also need to check whether it applies the same keyboard options as the h0.T_2 values used here. The error-clearing path stays in this file, since ClearErrorWhenTextPresent and ValidateAndSubmitAction are still imported. I should check that the shared field does not also clear the flag, because then both would react to the same edit. Dropping the remembered SetText group changes this slot's composition structure, which is fine, but the recomposition skip check now lives inside the shared content.

A test should pin four things. Typing updates textState. Submitting an empty form sets the error and shows "Required" under the field. Entering text clears that error. A non-empty submission still calls onGenerate with the text. A check on the label and multi-line layout would catch a wrong kind value being passed.